The about dialog's constructor names its component-info parameter as if it always described a "base schema", but the dialog reads only general component details from it: name, version, patch level, revision and copyright. The name misleads anyone passing in a different installed component. The parameter should be named for what it actually is, with no change in the dialog's behaviour.

The BaseAbout constructor takes an IInstallationComponentInfo called aBaseSchemaInfo. It uses that object for general component data only. getComponentName gives the application name, which is trimmed to the part after " for ". getVersion, getPatchLevel and getRevisionNumber build the ": version.patch.revision" label. getCopyrightMessage fills the copyright label, wrapped in html tags. None of this is specific to a base schema, so the name suggests a narrower contract than the type and its use support. I rename the parameter to aComponentInfo. I considered also changing the declared type or adding a second constructor, but the interface type is already general. The naming is the only thing wrong, so a local rename is enough.

Parameter names in Java are not part of the signature. Callers compile and behave the same, and probably nothing outside this constructor needs to change, though I'll still check for references in comments or docs. Every use inside the constructor has to be updated, or the code won't compile. The aServerRuntime handling, the busCompId argument and the ": -" placeholder path stay as they are. There is no behaviour to pin down, but a test that builds the dialog from a stubbed component info should still show the same trimmed name, the same ": version.patch.revision" label and the same copyright text.